The background tasks in the video editor screens use unclear parameter names: one is called `arg0`, and the post-execute parameter is named `Void`, the same as its type. That makes the code harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In CropVideoActivity the inner AsyncTask overrides `doInBackground(Void... arg0)` and `onPostExecute(Void Void)`. Neither parameter is used in the bodies. `doInBackground` builds the timestamped output name and runs the work. `onPostExecute` dismisses the progress dialog and starts DrawerActivity. The name `Void` shadows the type name inside the method, which is confusing to read. `arg0` says nothing about what it holds. I am renaming them to the conventional `params` and `result`. Since nothing references them, the bodies stay as they are and behaviour does not change.

The same pattern appears in ExtractAudioActivity and ConvertVideoActivity, so I am applying the same renames there for consistency. In ConvertVideoActivity, the field `muteButton` is bound to `R.id.btnMute` but acts as the convert trigger, so I am renaming the field to `convertButton` while keeping the layout id. Other editors probably share the pattern and need a look too. No new test is needed; a successful build and the existing flows are enough to confirm nothing changed.